Several screens hard-code the full backend address and pass bare numbers to NetWork.queryInfo. They also check replies against a literal 1. Pointing the app at a different server means hunting down scattered string literals, and the magic numbers hide what each call means. Endpoint addresses and request and result codes should each be defined in one named place, so the message screen and the other activities stay consistent and readable.

Right now initTask in MyMessageActivity builds its URL from a literal host string plus the findBatch path, with page and pageSize in the path and the Uri.encode'd userName as the posted query. It then calls NetWork.queryInfo with a third argument of 1. The handler tests msg.what==1, and a comment explains that the 1 has to match the code passed in initTask. That coupling is the trouble. The same 1 means "GET" on the call side and "success" on the reply side. Other activities repeat the same literal host, and ChatActivity passes 2 for POST. I'm moving the base path into Const as GETMYMESSAGE and using named NetWork constants, TYPE_GET for the request and QUERY_SUCCESS for the check. Const already holds endpoints like ABOUT_US and CHAT_QUERY, so this follows the existing pattern and avoids a per-activity constant.

The URL shape has to stay exactly the same. GETMYMESSAGE must end with the trailing slash so that page and "/" + pageSize append correctly. The encoded posted parameter is unchanged. TYPE_GET and QUERY_SUCCESS should probably keep the values the old literals had, but that still needs a look in NetWork. The same swap goes through HomeActivity, ZhuanJiaActivity, ChatActivity and the rest. A test should pin down that initTask(0, 10, name) still produces …/findBatch/0/10?posted=<encoded name>.